The view-extension helpers in the core extension package carry inconsistent and redundant names. Examples are hideView, showView, setViewVisible, setVisibleOrGone and loadPictureWithSize. Call sites across custom views, activities, adapters and animations read unevenly, and some call sites use a static-style form such as hideView(view). The shared helpers should move to a shorter, uniform naming scheme that every caller uses the same way. Some call sites should use utilities that already cover the same job. Visibility, click handling, image loading and error display must behave exactly as before. Nothing the user sees should change.

Right now CircularProfilePicture imports hideView, showView, setViewVisible and loadPictureWithSize from com.lordavex.who.core.extension. It hides the online status icon with hideView when the status is null. It hides or shows the progress bar with hideView and showView, and it reuses an existing progress bar in showProgressBar. It toggles the popular badge with setViewVisible. It loads sized URLs through loadPictureWithSize. Other files have the same problem, with helpers such as setVisibleOrGone, setViewVisibility, showErrorMessage, setClickListener and prepareClickableView, and one call written as hideView(vipStateBadgeImage).

The need is consistency, not a bug fix. There are several names for the same visibility operation, and "View" in the name adds nothing when the receiver is already a view. My plan is to standardise on hide, show and setVisible as receiver extensions. For image loading I use loadPictureWithSizeAndPlaceholder, so the name states that a placeholder is applied. I need to check that it keeps the placeholder behaviour that loadImageUrlWithSize relied on. I could keep the old names as deprecated aliases, but that leaves two ways to write the same thing. So I update every caller instead. Where the utilities package already offers an equivalent, such as setSingleOnClickListener, setSelectableBackground or setInvisible, I point callers there rather than keep a duplicate in core.

Every import has to switch, including those in files I haven't opened yet. I'll let the compiler find the remaining references. One risk is setVisibleOrGone turning into setVisible. I have to confirm that setVisible maps false to GONE and not INVISIBLE, or the empty age-filter warning would start reserving layout space. Likewise showErrorMessage becoming showToast must keep the same arguments and display. Nothing should change in the surrounding logic. That includes the isDestroyed guards in VipStatusActivity, which are untouched. It also includes the rule that the progress bar is either removed or hidden depending on the branch.

The tests should pin visibility semantics. After setVisible(false) the view is GONE, and after setVisible(true) it is VISIBLE. After setOnlineStatus(null) the status icon is hidden. Calling showProgressBar twice leaves a single progress bar attached. Toggling setPopularBadgeVisibility updates the badge. A check that loadImageUrlWithSize still shows the placeholder is also worthwhile.